The attributes section of the search/filter screen no longer binds against the current view model or child item bindings. The attribute fields on the view model and the setters on the single-item child binding have new names. This binding still uses the old ones, so the section doesn't compile. Political views, religious beliefs and zodiac sign need to show their labels and values again, and this section has to line up with the other bindings.

Right now executeBindings reads viewModel.religiousBeliefs, zodiacSign and politicalViews into locals, but only when viewModelFlags is non-zero and the view model is not null. On a full invalidation (dirty bit 0x2) it calls setTitle on the three included children with the label strings. Whenever viewModelFlags is set, it calls setItem on them. The child single-item binding now exposes setLabel and setViewModel, and the view model's fields are probably now religion, zodiac and politics. So these calls point at members that no longer exist. The simplest fix is to rename the accesses and calls in place. I shouldn't add adapter shims, because the sibling bindings were renamed the same way.

Everything else stays as it is. The null-view-model path still passes null down to the children. The labels are still set only under 0x2. The children still get executeBindingsOn in the same pass. I should check that the mapping stays politics→mboundView1, religion→mboundView2, zodiac→mboundView3, matching the label strings. The view model's field names need a look in the project to confirm them. A test should bind a view model and check that each child gets the right attribute and label. It should also cover that a null view model leaves the children with null.